The technician details screen misbehaves in three ways. If the server returns the certification photo field with only one photo and no '|' separator, the screen crashes while showing the details. When loading or submitting fails because of a network error or a malformed response, nothing is shown: the error is only printed and the user is left looking at a stale or empty screen. And the timer that re-enables the submit button keeps running after it has done its job. A single photo should display without a crash, failures should tell the user what went wrong, and the timer should stop once it finishes.

In the details loader, the handler splits `techpoto` on an escaped pipe and reads `names[0]` and `names[1]` directly. That read happens inside the posted UI runnable but before the try around the `ImageLoader` calls, so a value with no '|' throws an index error on the UI thread. I'll treat a one-element result as a single photo. `techpoto2` becomes null when `names.length` is not above 1, and the second `displayImage` call is skipped in that case. I prefer this to substituting the first photo or blanking the view, because `ivlist_certificate2` should keep whatever image it already has. Java's split drops trailing empty strings, so a value like "a|" also lands in the one-photo case. An empty `techpoto` still passes just the base address for the first image, and I'm leaving that behaviour as it is. The comment above the split needs rewording to match.

Both worker threads here, the details load and the later request that closes `progressDlgEx` in its finally, currently catch `NetConnectionException` and `JSONException` and only print the stack trace. I'll add a call to `DialogUtils.showPopMsgInHandleThread` with `mHandler`, using `Text.NetConnectFault` or `Text.ParseFault`. That means importing `Text`. It is the same pattern I'm applying in the sibling activities, so the messages read the same across screens. Routing through the handler keeps the popup off the worker thread. In the second request the message is queued before the finally closes the progress dialog, which I think is acceptable.

The submit guard schedules a `TimerTask` that sets `isSubmitEnable` back to true after 3000 ms, but the `Timer` itself is never cancelled. Calling `timer.cancel()` inside `run()` ends that Timer's thread once the flag is restored. Whether a fresh Timer is created on every submit still needs a look. Tests should check three things: a one-photo value renders without a crash and leaves the second view untouched, each failure type produces its matching message, and submit becomes enabled again after the delay.